When the Eclipse options page is redisplayed read-only because Eclipse is already set up, choosing the "kit" install type still swaps the saved Eclipse home for the default location. The existing home should be kept in that case, so a re-run does not silently point somewhere else.

Right now, after recording _installEclipseType, the code checks only whether the type equals "kit". If it does, _eclipseHome is forced to InstallToolsHelper.getDefaultEclipseHome(_proxy), whatever the text field says. That is right for a fresh choice. But when the page is shown read-only (_eclipseHomeUnEditable) for an existing install, the value the user sees and cannot change is _existingEclipseHome. The kit branch overwrites it anyway, so what gets stored does not match what was displayed.

I want the read-only case checked first, setting _eclipseHome to _existingEclipseHome, and the kit default reached only through an else. Guarding inside the kit branch alone is not enough. Read-only should win for every install type, not just kit, and putting it first does that. The comment needs updating to match. I still need to confirm that _existingEclipseHome is always filled in whenever _eclipseHomeUnEditable is true, or a null home could slip through. A test should cover read-only with type "kit" and check that the existing home is kept, plus editable "kit" still giving the default.